When an image in a post fails to compress, it is never uploaded. Only a log line is written, and the block is silently left without an upload. I want a failed compression to fall back to uploading the original image file, so posts don't lose pictures.

Right now `yasuo` runs Luban on the block's image and writes the output under the external storage root. On success it swaps the block's path for the compressed file before uploading. The `onError` callback only calls `Debug.i("json", e.getMessage())`, so nothing starts the upload for that block. Whatever waits on that block's upload probably never finishes, and the image never reaches the server. Compression is only an optimisation, so a failure there shouldn't block the post.

The simplest fix is to call `sendImg(richEditorBlock)` from `onError`. By then the block's path hasn't been changed, so it still points at the original file, and the existing upload path is reused unchanged. The doc comment should then say the original is uploaded on error. One thing still needs a look: whether `sendImg` copes with very large originals or a file that is itself unreadable, since that may be what made compression fail in the first place. A test should force Luban's error path and check that `sendImg` receives the block with its original path.